Our data binding implementation classes point at several scattered constant holders for their ids. Some use R2 layout and color tables, some use ToolkitR or ToolkitResources, some use BaseResources, and BindingIds or DataBindingIds supply the variable and field ids. These holders drift apart and are not the ids the binding runtime and the app actually use. That risks wrong variable matching and wrong view lookups. Every binding class should resolve layouts, view ids, colors and binding variable ids from the app's single generated resource and binding-id sources.

In this campaign-conflict binding, the static block registers the included action bar through R2.CommonLayoutIds.layout_action_bar and puts fl_replace into sViewsWithIds at slot 4 through ToolkitR.id. setVariable and the view-model setter compare against BindingIds.viewModel and notify with it, and executeBindings reads the highlight color from ToolkitR.color.color_457AE6. Each of these is a separate mirror of values that the app's generated R and BR classes already own. If a mirror is stale, setVariable silently returns false for the real viewModel id, or the include and id lookups miss. The fix is to take layouts, ids and colors from com.ixsafen.android.R, take variable ids from com.ixsafen.android.entity.BR, and drop the old imports.

I could have kept the wrapper classes and made them delegate, but then two layers stay to keep in sync. Pointing straight at R and BR is simpler and matches what the binding runtime expects. The sibling bindings need the same treatment: campaign search, campaign goods, play list and order search. In those files the observable-change callbacks compare fieldId against BindingIds.observable or DataBindingIds._all, and those checks become BR._all. This file has no such callback in the parts I'm touching, so only viewModel matters here. Slot numbers, dirty flags and include indexes must stay exactly as they are, because only the source of each constant changes.

A test should inflate the conflict screen, then set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also check that the fl_replace view is found at slot 4 and that the included action bar binds. Finally it should confirm that the text color resolves to color_457AE6.